The shop journey tests stop once an order is placed. Nothing checks what happens when a customer picks an online payment method. Two journeys are untested. First, choosing ABA PayWay in the payment picker should apply its discount to the cart total and to the order sent to the server, and cancelling on the pay page should cancel the order while keeping the cart. Second, a successful Wing payment should show a receipt with the paid amount, empty the cart, and open the new order's detail screen. Both journeys need end-to-end coverage so that regressions in checkout payments are caught.

The existing journey tests drive the cart against the fake server and stop at order creation. The last one checks that a coupon line and its total reach the server. The cart already has a payment row, `parent_payment`, which opens `PaymentGateWayActivity`. Placing an order with an online method leads to `PayWayActivity`, which loads a page into its `web_pay_way` WebView and reacts to the URLs that page navigates to. None of that path is covered, so a broken discount, a cancel that leaves the order pending, or a success page that fails to clear the cart would all go unnoticed.

The hard part is the WebView. Under Robolectric nothing renders or follows links, so I have to play the browser's role myself. I'll add a small extension on `PayWayActivity`. It reads the WebView's last loaded URL through its shadow and fetches that page with OkHttp. It finds the anchor whose text matches the given label, resolves its href against `server.url()`, and passes that URL to the activity's `webViewClient.shouldOverrideUrlLoading`. If the client then loads a new URL, I fetch that too, so the fake server sees the request and can update order status. I prefer this to calling activity methods directly because it exercises the real URL handling the app depends on. It also assumes the fake server serves pay pages whose links are anchors of the exact form `href="…">Label<`. That regex is brittle, and the server's page markup still needs a look to confirm it matches. Each request closes or consumes its body.

For J26 I select "ABA PayWay" in the picker, confirm, and return the result to the cart. The total should go from $ 13.00 to $ 12.35. After placing the order, the server's single order must show payment method `aba`, total 12.35 and status `pending`. Following "Cancel" should finish the pay screen, flip the order to `cancelled`, and leave both cart lines in place. Keeping the cart matters as much as the status change, because a cancelled payment must not discard the customer's basket.

For J25 I preset `preferences.cartPaymentId` to `wing` rather than go through the picker, since J26 already covers picking. With Wing the cart shows $ 12.00 instead of $ 13.00. Following "Pay" should raise a dialog whose `tv_amount` reads "USD12.00". Pressing back on it should open `OrderDetailActivity` with the server order's id as the `order_id` extra. The order should then be `processing` and the cart empty. I wait on the totals, the pay screen closing and the receipt instead of asserting straight away, because the activity reacts asynchronously to network responses.

The only other additions are imports: the two payment activities, the order detail activity, `WebView`, and OkHttp's client and request. OkHttp is probably already on the test classpath through the app. No other files change, so if the fake server lacks the cancel or pay links, or the status transitions behind them, these tests will expose that gap rather than paper over it.